When a file is attached to a report, the callback that adds its uri to the composer state still uses the opaque state-flow type and method names. Those names are hard to read and do not match the coroutine API used elsewhere. The goal is for this callback to read and work against the standard MutableStateFlow API, with the same behaviour.

The dispatcher's uri-attach branch checks the uri for null first, so a null uri throws before requestState is read. It then pulls reportViewModel.requestState into a local typed as the unclear v9.p0 and loops. Each pass reads the current ComposerUiState and tries to store a copy whose uris list has the new uri appended at the end. To do that it calls the one-letter i method, which acts as a compare-and-set. Neighbouring code is moving to kotlinx.coroutines MutableStateFlow, so I type the local as that and call compareAndSet. I keep the retry loop rather than using update. Its semantics are the same, and it keeps the change small. The copy$default call with mask 59 and its other arguments stays as it is.

I still need to confirm that requestState is actually exposed as a MutableStateFlow on the view model, or this won't compile. A test should check three things. Attaching a uri appends it after the existing uris. Two attaches done at the same time both land. A null uri throws before any state changes.